StatusResetAction is still built around ListRepository. It reaches into the repository's database field directly and loads list items through a static ItemQueries helper. Its callers, such as ListAction, now pass a ListQueries2. The action should work on that type, so that resetting statuses and loading a list's items keep working.

StatusResetAction is a Function1 that switches on classId. For 0 it returns ItemQueries.loadListItems(repository, groupId, continuation). For any other value it runs a StatusUpdateAction with StatusType.PENDING through DBUtil.performSuspending against repository.database. If the result is COROUTINE_SUSPENDED, it passes that back unchanged. ListAction already builds it with a ListQueries2 and uses accessors like getDatabase(). CalendarUpdate is moving the same way, calling updateCompleteStatus and updateCancelStatus as instance methods. So this class has to follow, or it won't fit its callers.

I'll change the field and constructor type to ListQueries2. I'll call loadListItems(str, continuation) on the instance and read the database through getDatabase(). I'm not keeping a ListRepository adapter, because the callers have already moved over. The suspension handling and the PENDING status stay exactly as they are. I still need to confirm that ListQueries2 actually exposes loadListItems and getDatabase, and find any remaining StatusResetAction constructors. A test should run both classId branches. It should check that the items come back for the groupId and that statuses are set to PENDING, with the suspended marker passed through unchanged.